The splash rendering code in SplashRenderer is hard to read because several local variables have misleading or meaningless names. In the splash drawing method, the horizontal edges of the background and progress-bar rectangles are called titleX and titleY, as if they were a title position. The measured client-name dimensions are called fonth and fontv. In the framebuffer method, scale, width and height are called k, i and j. Please give these locals names that say what they hold, so the drawing math can be followed and maintained. Rendering must stay exactly the same.

Two methods in SplashRenderer carry confusing local names. In the splash drawing method, titleX is the centre of res.a() minus offsetX. titleY is the same centre plus marginX. Both go straight into c_2.a as the first and third arguments, the horizontal start and end of a filled rectangle. The second c_2.a call, the progress bar, also starts at titleX and runs to titleX plus brandId / barScale * scaleOffset. So titleX is the left edge shared by both rectangles and titleY is the right edge of the background one. Nothing about either is a title or a Y coordinate. Further down, fonth and fontv hold fontRenderer.getWidth and getHeight of Client.clientName and are used to centre that string horizontally and vertically.

The names I'm choosing follow each value's actual role: left and right for the rectangle edges, textWidth and textHeight for the string measurements. In the framebuffer method, the existing comments already say it: k is the scale factor from sr.e(), i is the width from sr.a(), and j is the height from sr.b(). They become scale, width and height. These feed the framebuffer constructor as width * scale and height * scale. scale is also used later in fbo.c(sr.a() * scale, sr.b() * scale). That call re-reads sr.a() and sr.b() rather than using width and height. I'll leave that expression as it is apart from the renamed multiplier, because this is purely a rename and I don't want to change which calls happen. I'm also not touching the odd helper names like c_2.a, ax, or the obscure class path for the framebuffer type. What those stand for is unclear, and renaming them would reach past these two methods.

The edge cases are about shadowing and missed uses. I need to confirm that left, right, textWidth, textHeight, scale, width and height don't collide with fields or other locals in these methods. A local named width or height could hide a field that later code expects. I'll check the class for fields with those names before settling on them. Every occurrence of the old names has to change, including the fbo.c call well below the declaration of k. No other file refers to these locals, so the change stays inside this class.

Since behaviour must not change, a test would pin down the arguments passed to the rectangle-fill calls, the drawString position, and the framebuffer dimensions for a given resolution and scale factor. The same inputs should give identical values before and after. In practice, compiling and a visual check of the splash screen against the current output is the main confirmation.